PushActivity builds its push-status request with an opaque parameter class, com.b.a.a.D, filled through a method named a. That is hard to read and out of step with the rest of the app's HTTP code. It should use the standard async HTTP RequestParams, and the request should behave exactly as before.

Right now, when PushActivity checks whether push is on, it disables both switches. It then creates a D instance and calls a four times, with userId, token, timestamp and random from LoginInfo. It passes that object to HttpHelper.getObject for the isPushOn endpoint. The class and method names are unclear and say nothing about intent. The same pattern runs through other screens, such as LeaveGroupDialog, ChatRecActivity, MallActivity and SignInActivity. I am moving all of them to com.loopj.android.http.RequestParams with put. Here I import RequestParams, since the file already imports D rather than using the fully qualified name.

The keys, values and URL stay exactly as they are. Only the container type changes, so the server sees the same query. HttpHelper.getObject and RequestHelper must accept RequestParams rather than D, and any leftover references to D elsewhere still need a look, or the build breaks. A test should confirm that the isPushOn request still carries the same four parameter names and values.